The callback interfaces used across the app name their result methods success and failure. These names read poorly next to common listener conventions and differ from how the rest of the codebase names event handlers. We want the success and error paths to be named onSuccess and onError everywhere, in both the network request callbacks and the general ICallback, so that call sites read consistently. Every implementation must keep behaving exactly as it does now.

In this verification activity, signIn passes an anonymous NetworkRequestCallback<String> to fetchAuthTokenForCurrentSession. The redial path passes a NetworkRequestCallback<SessionInitiatedResponse> to reInitiateSessionWithServer. Both override success and failure. Once the interface methods become onSuccess and onError, these overrides no longer compile, because @Override would point at methods that do not exist. So I rename them in place and leave the bodies untouched. That keeps the flag reset of _isVerificationInProgress, the dialog dismissal, the logging, and the navigation exactly as they are. I could add onSuccess and onError as default methods that delegate to the old names, which would ease the move. But that leaves two names for one callback, so a clean rename across every implementer is better.

The same rename has to reach every other implementer: the number-verification-failed and OTP activities, and ContactsService. ContactsService uses ICallback, where some anonymous classes override only the success method, so ICallback probably has a default no-op for the failure path. That default has to move to onError too. Any remaining callers that invoke callback.success or callback.failure inside the services also need a look, or the services will not compile. The compiler catches overrides, calls and lambdas but not reflection. A test should check that a successful request reaches onSuccess and that a failed one reaches onError with the RequestStatus intact.